The `Enemy` class has fallen behind the recent reorganisation of the actor and data code, so it no longer builds. It still points at the enemy data table under its old package. It still uses a container field that the `Aircraft` base now declares under another name. It still calls several base-class methods by names that were renamed. Ordinary enemies need to spawn, fire, show their kind effects, drop loot and recycle exactly as before. `Enemy` should work against the reorganised base classes and data package, and `Boss`, which subclasses it, has to keep compiling and overriding it correctly.

Right now `Enemy` looks up its table entry through `com.dorridex.game.lostspace.game.data.Enemy`. This happens in `getDropInfo`, in the spawn/init method and in the signature of `applyKindEffects`. `Boss` already overrides `applyKindEffects` and `getDropInfo` using `com.dorridex.game.lostspace.data.Enemy`, so the parameter type has to move to the same package. If it doesn't, the `@Override` no longer matches and `Boss` fails to compile. The root cause is the package move; nothing about the lookup logic itself is wrong.

The second problem is the container enemies attach themselves to. `Enemy` adds `this.group` to the back layer and hangs the "diji06" particle for types 12 and 14 on it. `destroy` recycles particles from it and `reset` clears it. `Aircraft` now declares `protected BulletGroup bulletGroup`, which its constructor already assigns, so every one of those uses should go through `bulletGroup`. I'm not adding a second container: one object has to carry the whole lifecycle. If I split it, particles spawned on one container would never be recycled or cleared from the other. That would leak actors across pooled lives, which matters because these objects go back into a `ClassPool`.

The remaining breakage is method names in init. `prepareFiring` becomes `refresh`, `setCoins` becomes `setPower`, and `setScore` becomes `setTier`. The values are the same `data.getCoins()` and `data.getScore()` as before, and the call order stays the same: hitbox, then the `RankData` value, effect type, patterns, refresh, health, fire rate, these two values, `applyStats`, and kind effects. The one I'm least comfortable with is `applyDamage(info.getDamage())`. The damage path is now `checkHp`, and in `Boss` it scales damage by year and can kill. Feeding a `RankData` value through it during init is probably not the intent, so I route that value to `setDefense`. I still need to check in the base class that `setDefense` stores what the old call was meant to store. `Boss` switching from `getShape` to `getHitbox` and from `stopFiring` to `refresh` belongs to the same sweep, but it lives in that file.

A test should spawn enemies of types 12 and 14 and assert that the particle lands in `bulletGroup` and that `bulletGroup` is on the back layer. It should check that `reset` leaves `bulletGroup` empty and that `destroy` recycles its particles. It should confirm that health, fire rate and the coin and score values come from the table entry. For a boss, it should verify that the no-op `applyKindEffects` override still takes effect, meaning no "diaobao" effect is added for types 8, 13 or 14.